The social event detail model still exposes its fields in snake_case (event_id, start_date, participant_status, is_unsubscribe_enabled and the rest). This clashes with Kotlin naming and with the camelCase models around it, so call sites read inconsistently. The properties should use idiomatic camelCase names, and the JSON wire format must not change: the API still sends snake_case keys. The model should also use the same registration state type as the other social event models instead of a separate one from the details package. Parsing and defaults must behave as they do today.

JsonDetailEvent is a Moshi codegen data class. Each snake_case key already carries an explicit @Json(name = ...), but the Kotlin property names repeat the snake_case form, for example event_id, start_date and can_view_attendees. The class imports RegistrationState from the socialevents.details package. JsonRegisteredEvent in the socialevents package refers to RegistrationState without an import, so a same-package RegistrationState probably exists, and the detail model should share it.

The fix is a rename only. Because every snake_case key is pinned by @Json, I can rename each property to camelCase (eventId, startDate, endDate, participantStatus, participantNumber, isOnline, onlineUrl, registrationState, attendeesDisplayableCount, remainingPlaces, canViewAttendees, isUnsubscribeEnabled, hasSubPrice) and keep every annotation. The JSON keys then stay the same. Single-word fields such as title, category, pictures, price, description, venue and attendees have no annotation and need no change. I am not using a global naming-strategy adapter, because the file relies on explicit per-field annotations. Dropping the details import makes RegistrationState resolve from this file's own package, assuming JsonDetailEvent lives there too, which I need to confirm. I also need to check that the two enums share the same constants and serialized names, or registration_state values may stop parsing.

Nullability and defaults stay as they are. end_date, category, price, venue, online_url and remaining_places are still optional with null defaults, and is_unsubscribe_enabled still defaults to false when absent. The required fields, such as event_id, pictures, participant_status and has_sub_price, still make the generated adapter throw when they are missing. Moshi's codegen adapter uses the Kotlin property names, so it must be regenerated, or updated by hand if it is checked in, as the JsonLiveRooms adapter is. Every consumer that reads the old property names, probably mappers to domain objects and UI code, needs updating.

A test should parse a full snake_case detail payload and check that each camelCase property holds the right value. It should also check that is_unsubscribe_enabled becomes false when omitted, that each registration_state value maps to the shared enum, and that serializing back produces the original snake_case keys.